The LilyPond export options window shows no "Export Midi" checkbox and no LilyPond or Python path fields. The controls are created but never appear, so users cannot ask for a MIDI file beside the exported score or point the export at their LilyPond installation. Show these controls and make the MIDI choice take effect.

In the constructor, exportMidiBox is built with a listener, text position and background, but it is never put into midiPanel. The two path rows, pathPanel and pathPanel2, get their fields (pythonPathField is filled from routing.pythonPath()), but neither row is added to the main panel. The window therefore shows none of them. Also, itemStateChanged only handles the layer checkboxes, so a click on the MIDI box changes nothing even if the box were visible. I will add the box to midiPanel and start it from launcher.devices.routing.midiExport, so the window reflects the current setting. I will add both path rows to the panel before syncCheckBoxes runs. In itemStateChanged I will set routing.midiExport from whether the event is SELECTED. I take the value from the event, not from a toggle, so a programmatic setSelected cannot put the flag out of step with the box.

The test opens the window from the settings menu and checks that the box and the lilypond path field are showing. It clicks the box and expects midiExport to be true. It sets the path field and checks lilypondPath(). It also checks that exporting with a path where LilyPond is missing reports the "install Lilypond" message.